Fragment factories import `app.deeplink.NavigationEntry` under a different alias in almost every file, including `BaseNavigationEntry`, `NavigableFragment`, `MviFragmentFactory` and `ParcelableFragmentFactory`. That makes one shared base type look like several different ones. Readers have to check each import to see what a `Factory` extends. Every factory should refer to the base by its real name.

Each screen's nested `Factory`, like the one in `AdditionalActionFragment`, extends `app.deeplink.NavigationEntry` and overrides `newInstance()`. This file imports it as `BaseNavigationEntry`. The other fragments use `BaseNavigationEntry`, `NavigableFragment`, `MviFragmentFactory` or `ParcelableFragmentFactory`. The aliases are the only difference, and they hide the fact that all these factories share one base that can be parcelled and rebuilt after process death. Names like "MviFragmentFactory" also suggest a separate concept that does not exist.

The fix is to drop the alias in each file and use `NavigationEntry` directly, both in the import and in the supertype clause. I keep the type where it is rather than renaming it or adding a typealias, because a typealias would just bring back the confusion. Before dropping an alias, I still need to check that no file imports another class called `NavigationEntry`, since that would clash. Behaviour does not change, so a successful compile is the main check. Existing process-death restore tests, if there are any, should still pass.